The expense model classes carry field names that don't match what they hold. In the recurring-expense class the next occurrence date is called date2, and its setter is named setDate, which reads like it changes the base transaction date. In the base transaction, "title" actually holds the date, "amount" holds the note, and "time" holds the account id. This makes the code that saves transactions and recurring expenses to the database confusing and easy to get wrong. Rename the fields and accessors so they say what they contain, matching the database columns: date, category, sum, note, tags, account id, and next date.

RecurringExpense extends Transaction and stores two extra strings, repeatOption and date2. date2 is the next date the expense should fire. advanceDate parses it with the yyyy/MM/dd HH:mm:ss pattern, adds a day, week, month or year depending on repeatOption, and writes it back through setDate. The name setDate is misleading because it suggests the inherited transaction date is being set. The constructors take (title, date, category) and pass them to super. The database code, however, stores values under the Date, Category, Sum, Note and NextDate columns. So "title" is really the date, and getAmount is really the sum. Transaction is being renamed in the same effort, so this subclass has to follow it.

I'll rename date2 to nextDate, getDate2 to getNextDate, and setDate to setNextDate, and reorder every constructor to (date, category, sum …) so it matches the new Transaction signatures. Adding an overload would leave the confusing setDate in place, so I'm not doing that. The full constructor now takes note, tagOne/tagTwo/tagThree and accountId, passing them to super in that order. The serialization pattern in advanceDate stays as it is. The date-format logic itself doesn't change, only its use of the renamed accessors.

Every caller has to follow. SpendingDatabase writes NextDate through getNextDate and Sum through getSum when saving a recurring expense and when turning due ones into transactions. NewSpending uses setNote and setAccountId. Any other place that builds RecurringExpense probably still passes arguments in the old title/date/category order and needs a look. Since the date, category and sum parameters are all Strings, the compiler won't catch a swapped order. A test should build a RecurringExpense with known values and check that getDate, getSum, getNextDate and getRepeatOption return them. It should also check that advanceDate moves the next date forward by the right unit and leaves getDate unchanged.